The authorized-API-calls test runs as a plain JVM test. Code it reaches may need Android classes or an application context, and those are not there without an Android environment. It should run under Robolectric with a bare Application, like the other unit tests in the project, so it works consistently.

AuthorizedApiCallsTest is currently a plain JUnit class with no runner. It keeps stored AuthData in a BehaviorSubject and checks three things: that the token header is formatted as 'Token token="..."', that a 401 logs the user out, and that nothing is sent without a login. Several other test classes are getting the same treatment together with this one, such as EmailValidationTest, DraftTextActionsTest and CallActionsTest. A new AgeRangeFormTest also needs real views and Robolectric's RuntimeEnvironment. So the suite is probably moving to a single Robolectric setup.

My fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Pointing Config at the plain android.app.Application rather than the app's own Application subclass keeps startup cheap and keeps app initialization out of these tests. The test bodies stay the same. They should still pass unchanged, with the same header and logout behaviour under the new runner. I still need to check that the build brings in Robolectric for unit tests.